The account job tests in AccountJobsTest wait for each sign-up step by checking only that the login screen shows the expected fragment and that it is resumed. If an error dialog pops up over the step, the test carries on and fails later with a confusing message, or passes while hiding a real problem. I want the wait for each step to also confirm that nothing is covering it, and to report the app's state when something is. While here, tidy the negative checks so they read directly, and drop the row helper overload that takes an explicit Activity, since nothing needs it.

Right now `awaitFragment` calls `app.settleUntil` until `shown()` is an instance of the wanted type and is resumed, with a 15000 ms limit, and then returns. It says nothing about dialogs. So if the screen reaches the next step and the app then raises an error dialog, perhaps from a failed server call, the test goes on clicking rows and fields behind it. The failure then shows up somewhere unrelated, or a later `settleUntil` times out without saying why.

I'll have `awaitFragment` settle briefly after the fragment resumes, using `app.settle(300)`, so that a dialog posted just after the switch has a chance to appear. Then it asserts that `app.dialog()` is null, with `app.describe()` as the message so a failure prints what is on screen. I put this in the one waiting helper instead of after each call site because every step goes through it, including the helper that clicks next and then waits. One edge case is a step that legitimately opens a dialog. In the flow I can see, the favourite search dialog is opened by a tap after `awaitFragment(RegisterFavoriteFragment.class)` returns, so it should not trip the new check. Any other caller that expects a dialog straight away still needs a look. The 300 ms pause is a guess at "long enough". A dialog that shows up later than that would still slip through. I'll add a doc comment on the helper saying what it now guarantees.

The row helpers have an overload taking an `Activity`, and the `(int, int)` version only forwarded to it with `app.current()`. It has one direct caller, in the favourites step, which passes `app.current()` anyway. I'll have the two-argument row call `app.current().getWindow()` directly, switch that caller to the short form, and delete the Activity overload. Then the `Activity` import may be unused, and I should check that.

The `assertTrue(!x)` checks on `profileImage`, the "ジャニーズ" text and `post.image` become `assertFalse(x)`, which needs the static import. Behaviour is the same. The real value is that every step in the sign-up flow now pins down that no dialog is covering it when the step appears.